Several Robolectric tests repeat their own code for showing a MainActivity tab and finding that tab's fragment. Each copy does the job slightly differently: some select the tab, some move the pager, and not all of them wait for the main looper. Tests should share one way of doing this, so that switching tabs behaves the same everywhere and breaks in only one place.

Today TabsTest's tab helper does three things. It selects the tab through the TabLayout at R.id.tabs, then calls idle(), then walks the support fragment manager's fragments for one of the given type. If none matches, it throws an AssertionError. RowActionsTest keeps a private fragment(main, type, tab) that does the same through the ViewPager's setCurrentItem and idles the main looper. NetworkStateTest inlines the same loop. AdsTest switches the pager without idling at all before it looks up its DpFragment.

I'll move that RowActionsTest helper into AppTest as a protected static method that all of them can call. Driving the ViewPager directly matches what most callers already do, and it takes the TabLayout out of TabsTest, so that import can go. TabsTest's tab then becomes a thin call that returns requireView(). A missing fragment still fails with an AssertionError that names the type, though the wording changes. AdsTest now idles before lookup, which should make it less timing-dependent. The existing tab tests should pass unchanged, and that pins the behaviour.